The RAM-cleaning screen's code is hard to follow because its names don't say what they hold. The scan callbacks use placeholder parameter names like s, s2, n and value, and one local is value2. A field called freeableRam actually stores used memory (total minus available), which is what the header shows. Anyone maintaining the scan listener or the memory display has to reverse-engineer each name first. I want these names to describe their contents, consistent with the sibling screens that implement the same listener, and nothing the user sees or experiences should change.

Right now CleanRamActivity implements the clean-RAM listener callbacks with names that carry no meaning. onScanProgress takes s and s2, and a comment has to explain that s is a key ("name" or "size") and s2 is its value. onScanFinished takes n. onAppsFound takes a List<AppInfo> called value, so the LabeledValue it builds from totalBytes had to become value2. Separately, in setup the field freeableRam is set to totalRam minus availableRam and shown as used over total. The comment beside it already calls this used memory, so the field name contradicts both the comment and the display.

These names are not wrong at runtime. They are wrong for readers. freeableRam is the worst case because the class also has freeableValue and freeableText, and those really are about the amount the clean would free. A reader could easily assume the header and the button show the same quantity. Renaming the field to usedRam removes that confusion. freeableValue and freeableText keep their names because they are accurate: they hold the formatted total of selected app sizes, in the unit of the label.

I'm keeping this purely a rename. For the callbacks I use key and value in onScanProgress, freed in onScanFinished, and apps in onAppsFound, so each parameter says what it is. Renaming the list to apps frees the word value for the LabeledValue, which reads more naturally than value2. I'll update the comment that refers to value2.label to match. In onResume the local name becomes screenName, because it is the name passed to tracker.setScreenName. I'm deliberately leaving the control flow, string building and formatting alone. Mixing in any behavioural change would make the rename harder to review. The existing comments describe how parsing and locale formatting currently behave, and they should stay accurate with only the identifier names inside them updated.

The edge I need to watch is shadowing and collisions. Inside onAppsFound there is a loop variable appInfo and a field selectedApps, and neither clashes with apps or value. In onScanProgress the new parameter value doesn't collide with anything in scope. The field usedRam must not collide with an existing member. The declaration line currently lists totalRam, availableRam and freeableRam, so replacing the last of these is enough, but I'll check the rest of the class for any other reference to freeableRam.

Other implementers of the same listener should use the same vocabulary so the callbacks read alike across screens. CleanTrashFileActivity and FanActivity get the same key/value, freed and apps names. FanActivity's onScanFinished currently calls its parameter progress, which misdescribes it. I'll also look at how the listener interface and CleanRamService declare these parameters. If the interface still uses placeholder names, it's worth aligning it, though Java doesn't require parameter names to match. Probably the same naming cleanup should spread to other screens in the same pass.

Since nothing observable should change, a test should pin current behaviour rather than new behaviour. After onScanProgress with key "size" and a numeric value, selectedSize should increase by exactly that amount. With key "name", the label should show the scanning prefix followed by the value. onAppsFound should set the count text to the list size, select every app, and show the formatted total on the button, and in freeableText with a dot as the decimal separator. The header should still display total minus available over total, for example 2560 MB / 4096 MB when total is 4096 MB and available is 1536 MB. A compile of every listener implementer confirms the rename is complete.